The shared click listener for the address list and the other-sellers list no longer fits the rest of the code. Its non-zero mode still assumes a store adapter and sends a product id when a seller row is tapped. The address dialog gets its context from an unclear global call instead of the screen that shows it. The listener also refers to helper and adapter types by unclear names that the surrounding adapters no longer use. Tapping a seller should open that seller's detail, the dialog should belong to the address screen, and the file should build with its neighbours.

The listener branches on `mode`. In mode 0 it casts the stored adapter to `AddressAdapter`. If the clicked address's `isDefault` is anything other than "1", it builds a dialog offering to make that address the default. Any other mode casts the adapter to `StoreAdapter` and calls `ApiRequests.getShopDetail("DETAIL_PRODUCT_ACTIVITY", ..., 0, 28)` with the row's `productID`. The null checks go through helpers with unclear names (`g8.e_2.e`, `.a`, `.c`, `.d`). The adapter field and constructor parameter are typed as `RecyclerView.e_2`. The dialog is created with `com.norvara.R()` as its context.

The problem is that the second list using this listener is the other-sellers list. `OtherSellersAdapter` now extends `RecyclerView.Adapter` and uses `Intrinsics` for its own checks, so the cast to `StoreAdapter` is wrong for that caller. The call is named `getShopDetail`, so it probably wants the seller's shop id, not a product id. Each row in that adapter carries a `shopID`, so the default branch should cast to `OtherSellersAdapter` and pass `shopID`. I will leave the "DETAIL_PRODUCT_ACTIVITY" tag and the other arguments as they are.

For the helpers, I am switching to the standard `kotlin.jvm.internal.Intrinsics` calls, mapped one to one. `checkNotNullParameter` replaces the parameter checks. `areEqual` replaces the string comparison. `checkNotNull` covers the two `getWindow()` results. `checkNotNullExpressionValue` covers the two `findViewById` results and keeps their message text. `AddressOptionsClickListener` and the comment/purchase listener are moving the same way, so all three files read alike. I could keep a local wrapper around the old helpers, but that would leave this file out of step with its neighbours for no benefit.

For the dialog context, I want the address fragment's own activity, `fragment_2.requireActivity()`. I am also taking the fragment from the static `AddressFragment.instance` rather than `Companion.getInstance()`, matching what the address-options listener does. A dialog tied to the hosting activity is what Android expects. A global context is a common source of window errors. The extra `fragment` local that reads the same field stays unused. Some things still need a look. `requireActivity()` throws if the fragment is detached when the click arrives. `AddressFragment.instance` could probably be null if the screen was never created.

I am keeping several behaviours as they are. `requestWindowFeature(1)` stays before `setContentView`. The transparent background and `setLayout(-1, -2)` stay. The `MultiActionClickListener` and `DismissClickListener2` wiring stays. Clicking the address whose `isDefault` is "1" still does nothing. The position is still fixed when the listener is created, so `items.get(position)` throws if the list has shrunk below it before the click. This change does not address that. The constructor and fields move from `RecyclerView.e_2` to `RecyclerView.Adapter`. I need to check every site that builds this listener, probably in the address and other-sellers adapters, so they still compile.

A test should pin down three things. In the default mode with an `OtherSellersAdapter`, `getShopDetail` is called with that row's `shopID`. In mode 0, an address whose `isDefault` is "1" opens no dialog. In mode 0, a non-default address opens a dialog whose context is the address fragment's activity, with its two buttons wired.